The questionnaire annotation callbacks are typed against the unclear aliases `gi.Function1` and `th.Unit`, not the standard Kotlin function and unit types. Because of this, callers in the questionnaire UI cannot pass ordinary Kotlin lambdas without going through those aliases. Every type across these UI classes is hard to read. The callbacks should use the real Kotlin function types and `Unit`, with their behaviour unchanged.

Today `AnnotationValueChangedCallback` extends `hi.Lambda` and implements `gi.Function1`. It holds `onAnnotationChanged` as a `gi.Function1<TaskQuestionnaireItemAnswer, th.Unit>` and returns `th.Unit.INSTANCE`. When invoked, it builds a replacement answer with `h1.ComposerUtils.copy(this.item, it, null, 2)`, where the 2 is a defaults mask, and hands that answer to the callback. The trouble is only in the types. `gi` and `th` are unclear names standing where `kotlin.jvm.functions.Function1` and `kotlin.Unit` belong. Every constructor taking these callbacks therefore depends on those aliases rather than on the standard library. I am swapping in the fully qualified Kotlin types. I could add imports instead, but the rest of the class already uses fully qualified names, so I keep that style. I leave `hi.Lambda` and `h1.ComposerUtils` alone for now, because their replacements are less obvious and need a separate look.

The invoke logic, the `super(1)` arity and the copy mask all stay as they are. This cannot be done in one class on its own, though. Field and parameter types in `QuestionWrapperContent`, `QuestionScreenContent` and the sibling `AnnotationTextCallback` use the same aliases, so all their field and parameter types have to move together, or casts and calls will stop compiling. The `Function2` and `Function3` usages in those classes move the same way. A test should build the callback with a recording lambda, invoke it with some text, and check that the recorded answer equals what `copy` produces and that the return value is `kotlin.Unit.INSTANCE`.